The HTTP header parsing code that reads Content-Length wraps its logic in a bare brace block that serves no purpose. The extra nesting and indentation make the method harder to read and review. A small tidy-up elsewhere also fixes a misspelled local name. I want the Content-Length handling flattened into the method's normal flow with its behaviour exactly as it is now. Parsing results, error returns and the lengths it records must not change.

Right now the method computes iEnd from the header area and then opens an anonymous block. Inside it, it lowercases serializeArea and looks for "content-length:". If idx is greater than 0, it takes the value up to the next CRLF, or to the end of the string. It trims and parses that value, returning -1 on a NumberFormatException. It also returns -1 if the length is negative or larger than Integer.MAX_VALUE - iEnd. Otherwise it sets packageLen and headerLen. The block scopes nothing that needs scoping, so it only adds one indentation level. I'll drop the braces and dedent the body without touching any condition, including the existing idx > 0 check and the overflow bound.

Removing the block moves content_len_flag, idx, valueStart, valueEnd and contentLen into the method's own scope. Java rejects a local redeclared in the same scope, so I still need to check that nothing later in the method declares those names. If something does, it won't compile and I'd rename. Tests should pin the current behaviour: a mixed-case header name parses, surrounding spaces are trimmed, and a value at the end of the area with no trailing CRLF parses. A non-numeric value, a negative value, or a value past the overflow bound returns -1. With no header, packageLen and headerLen are left unset.